Two problems on the photo viewer screen. First, saving a photo when the photo folder can't be created (for example, a plain file sits where the folder should be) still reports "保存成功" with a path, even though nothing was saved. The user should see "保存失败" instead, and no half-written file should be left behind. Second, opening the photo screen without the article's extras should just close the screen quietly, not carry on setting up and crash. Both flows need regression tests in the photo job test.

In the save handler of RssMainbodyPhotoActivity, the copy into the photo directory sits in a try whose IOException catch only logs through Log.errorWithThrowable. Execution then falls through to the success toast that names the destination path, so a failed save looks successful. My fix is to return from the catch after deleting imgDest, so no partial file stays, and after showing "保存失败". I could have checked for the directory up front instead, but the IOException path already covers every write failure, including the blocked-directory case, so handling it there is simpler and wider. While I'm in this class I'm also closing the FileInputStream that gets passed to decodeFileDescriptor. It is currently created inline and never closed.

onCreate catches Exception and calls finish(), but it doesn't return. Per its own comment, bindListeners and loadAnimations run after the try. So when the extras are missing and setup throws, the listener binding still runs against a half-built activity and can crash. Adding a return after finish() in the Exception branch fixes that. The OutOfMemoryError branch keeps its current behaviour of only logging. I'm updating the comment so it states that the exception path returns.

For tests, the existing save flow in PhotoJobTest already checks the success toast and the saved bytes. After that, I delete the saved file and its parent, then create a plain file where the parent directory was, so the folder can't be made. Selecting the "保存图片" menu item again must then show "保存失败" as the latest toast. A separate test builds the activity with an empty Intent through Robolectric.buildActivity, calls create, and asserts isFinishing. That pins down that the screen closes rather than throwing.